In the main screen's third tab, tapping a "tel:" link inside the embedded web page crashes the app on devices that have nothing to handle a dial request, such as tablets or devices without a phone app. The tap should simply do nothing there.

Right now the WebView client in ThreeMainFragment intercepts URLs. For anything starting with "tel:" it builds an ACTION_VIEW intent and calls startActivity directly, and every other URL is loaded in the same WebView. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a tap in web content.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check say no activity exists even when one does, and the catch covers both cases. I'll leave non-tel URLs alone, and I won't add a toast, since the task only asks that nothing happen. A test should tap a tel: link with no dialer installed and confirm there is no crash, and confirm that on a normal device the dialer still opens.